The sign-in holder returned by SessionPersister.getSignInHolder() now exposes its two roles under neutral names instead of signInClient and authApi. MutantsPlayServices still reads the old field names in the sign-in, authentication-check and auth-code paths, so it no longer lines up with the holder. Update these callers so Play Games sign-in and auth-code retrieval keep working unchanged.

MutantsPlayServices reaches into the MultiRoleHolder from SessionPersister.getSignInHolder() in three places. The sign-in flow and the authentication-check flow both cast its sign-in client field to PlaySignInClient. The auth-code flow casts its API field to ApiCaller and calls it with IndexedRequest(22). The holder's fields are now named primary and secondary, so those old references have to move. From how each is used, primary is probably the slot that used to be signInClient, and secondary the one that used to be authApi. I should confirm that mapping against the holder class before editing.

The fix is a straight rename of the three field accesses. The casts, the Tasks.await calls and the success checks stay exactly as they are. I'm not adding typed getters or rethinking the holder here. That would spread past this file, and the holder is deliberately role-agnostic. The risk in a rename like this is swapping the two slots, which would only fail at runtime as a ClassCastException. A test should therefore pin down two things. getSignInHolder().primary must cast to PlaySignInClient and drive startSignIn and checkAuthentication. secondary must cast to ApiCaller and return the auth code. I should also search for any other callers still using the old names.